The event detail test checks the coupon the app issues at a path the app never uses. The app stores issued coupons directly under the customer's get_coupons, not under a rewards node. The test should check where the coupon really lands, that the "coupon registered" message appears, and that the coupon count the app shows the shopper goes up to one.

Right now EventDetailJobTest taps "쿠폰 받기" on the 한우 기획전 event, then polls customers/u1/rewards/get_coupons/EVHANWOO3000 and asserts that its "event" child equals "ev-hanwoo". That path is probably a leftover from an earlier shape of the data. The goods detail test elsewhere is moving to customers/…/get_coupons/… with the name under condition_common, so the issued record sits directly under get_coupons and has a different layout. I'm moving this test's reference to customers/u1/get_coupons/EVHANWOO3000 and dropping the "event" field check, since I can't count on that field in the new layout.

To keep the test meaningful and not just a check that a node exists, I'm tying the wait to the user-facing outcome. The drawnUntil condition also requires "쿠폰이 등록되었습니다." in the screen text. I'm adding a runUntil of up to 5,000 ms that waits for Static_user.customers?.request_get_couponsCount() to equal 1, the count the app actually shows. That needs an import of Static_user. Because customers is nullable, the check has to tolerate it being absent until the app loads the customer. The cart step after this stays as it is.